The competition repository does not build: its state processor is created and its subscriptions are torn down through calls whose meaning is unclear and which RxJava does not provide. It should start with an empty state stream and, on destroy, end that stream and stop its internal subscriptions.

Right now `competitionStateDataSubject` is initialised with `BehaviorProcessor.s("create(...)")`. That is not an RxJava 2 factory, and the string argument has no purpose I can see. In `destroy()` the holder is torn down with `composite.e()`, which is just as unclear. The intent is plain from the type and the comments. The subject should be a `BehaviorProcessor` with no initial value, so `BehaviorProcessor.create()` is the right call, not `createDefault`. `destroy()` should complete the flow for every collector and then release what the init subscription put into `composite`.

For the teardown I call `clear()` and not `dispose()`. `clear()` disposes everything currently held but leaves the composite usable, so it releases the work without making the holder permanently closed. I keep `onComplete()` before `clear()`, as the existing comment requires. The same broken pattern sits in `VipViewersRepository`, `StreamRatingRepository` and `ContentListPresenter`, where `create`, `map`, `value` and `add` are the calls meant, so I fix those together.

A test should check three things: a fresh subscriber receives nothing before the first state arrives, `destroy()` completes `videoStreamCompetitionStateFlow`, and the init subscription no longer pushes values after `destroy()`.